Killing a mob sometimes adds more time to the player's timer than any single tier is worth. A victim type that is listed in more than one tier, directly or through a parent class, gets every matching tier's amount added together. A Zombie, for example, adds 3000 ticks because it sits under both 1200 and 1800, and a Husk does the same. Each kill should credit exactly one tier. When a mob matches several tiers, the first one in the tier order should count, so a Zombie or Husk earns 1200 ticks. The code comment and tests should describe this.

Right now the procedure leaves early if `entity` or `sourceentity` is null. After that it runs six separate `if` blocks, worth 300, 600, 1200, 1800, 2400 and 12000 ticks. Each block that matches reads `playerTimer` from the killer's `PLAYER_VARIABLES`, adds its amount and calls `markSyncDirty`. Because the blocks are independent, a victim that passes more than one `instanceof` test is credited by every block it passes. The comment above the blocks states this outright and gives the example of a type listed under 1200 and 1800 earning 3000, and the test `tiersAddUp` asserts 3000 for both `Zombie` and `Husk`.

The cause is that the tier lists overlap. `Zombie` appears in the 1200 block and twice in the 1800 block. `Husk` is in the 1200 block and is also caught by the `Zombie` check in 1800. Summing tiers is not what a tier table means. The amount should depend on which tier the mob belongs to, not on how many lists happen to catch it.

I will chain the blocks with `else if`, so the first matching tier in the existing order is the only one that applies. I considered two alternatives. One is to prune the duplicate entries from the lists. That fixes Zombie today but leaves the structure open to the same bug the next time someone adds a type or a subclass slips in. The other is to pick the highest matching tier. That would make Zombie 1800, which is not the outcome wanted. The else-if chain fits the code's existing shape, and it turns the tier order into an explicit priority. Each block body stays exactly as it is. The boss-tier comment moves inside its branch, rather than sitting between a closing brace and `else if`. I will rewrite the top comment to say first match wins, with Zombie and its subclasses at 1200.

For edge cases: a type listed twice in one block, such as `Turtle` in the 600 list, `ZombifiedPiglin` in the 1800 list, or `ElderGuardian` together with its probable parent `Guardian` in the 2400 list, still counts once, as before. A victim in no list still gets nothing, and the null guard is untouched. The ordering has side effects I need to check. `Drowned` is listed at 1200, so it lands there either way. `ZombifiedPiglin` is probably a `Zombie` subclass as well. If it is, it now stops at 1200 even though it is listed at 1800, where before it got 3000. That may not be the intended tier, and it needs a look. The same applies to any other type whose parent sits in an earlier tier, such as `MagmaCube` under `Slime`, although both of those are in the 600 block.

Nothing outside this method should need to change for the logic. The test file does need its expectations updated. I also want to make sure nothing else relies on the summed amounts, such as documentation or tuning notes, and that still needs checking.

The test should pin down that `Zombie` and `Husk` each earn 1200, which shows first-match behaviour directly and through a subclass. `ElderGuardian` should still earn 2400, so a double match inside one tier counts once. `Warden` should earn 12000, which confirms the last branch is still reachable, and a plain `Entity` should earn 0. A case for `ZombifiedPiglin` would also help once its intended tier is decided.